Code that reads from the shared context is full of explicit downcasts on the values that Contexto.getContexto() returns, such as the input and output objects and the fuel-agreement product list. These casts are noise and hide the real types. The wanted outcome is that callers get correctly typed values directly, with no casts and no change in behaviour.

In MicJoinCapturaMaisServicos, the check for post-authorised fuel agreements casts the first element of getListProdutoConvenioCombustivel() to ProdutoConvenioCombustivel before calling getTipo(). The cast exists only because the list comes back without its element type. Sibling classes cast in the same way on getEntradaApiTefC(), getSaidaApiTefC(), getEntradaIntegracao() and Contexto.getContexto() itself. The cause is probably in the context accessors' declared return types, so the fix belongs there rather than in a helper that hides the cast at each call site. Once the accessors are typed, every cast becomes redundant and can go, along with the ProdutoConvenioCombustivel import here, which is now unused.

The condition itself stays the same. It still reads element 0, so an empty list still throws here as before. Other callers of these accessors still need a check for casts to unrelated class types, which would now fail to compile instead of failing at runtime. A test should confirm that a service-type ("S") first product still enters the repetition branch and a product-type one does not.